On the login screen, when someone opens the forgotten-password form, types an e-mail address, then goes back, the login form should return with both fields empty and the normal login header showing. Leftover text there confuses users and could be sent as a password.

The mode switch in Spieleinstieg6 empties both fields on every switch, but it clears tf_user before tf_pw_email. A text watcher trims the second field by the current mode's length limit. So clearing the user field first probably lets the watcher act on the second field while it still holds the e-mail text, after loginstate has already changed. I'd rather not touch the watcher or the limits. Swapping the order is the smallest fix: clear tf_pw_email first, then tf_user, so the watcher only ever sees an empty second field. I'll extend the comment to say the order matters, so nobody swaps it back.

For the test in LoginTest, I start a host with no club for a new device and open the login form from the footer. I tap the forget icon, type an address into spieleinstieg6_inp_password, and tap spieleinstieg6_but_back. Then I assert that field's text is exactly empty and that the header2 text from the language dictionary is on screen.